Sharing a love-story image hands the receiving app a plain file:// link to the picture saved on external storage. Newer Android versions reject such links, so sharing fails or the receiving app cannot read the image. Sharing should give the receiving app a content link it is allowed to read. If the image cannot be saved, the user should be told instead of being handed a broken share.

Today Sharetask writes the drawable to LoveStory/LoveStory.png under external storage. It then builds an ACTION_SEND intent whose EXTRA_STREAM is a file Uri, and the test asserts exactly Uri.fromFile(file). Current platforms throw on exposing a file:// Uri in an intent, so the share breaks. The fix is to serve the same file through androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser's target can open it. That also means declaring a provider and its paths in the manifest and resources, which I still need to check. I keep the file location as it is rather than moving to cache storage, because imagePath and other callers probably rely on that path.

While I'm here, writeFile swallows every exception, so the task cannot tell whether anything was written. I make it return the result of compress, or false on error. Sharetask becomes AsyncTask<Void, Void, Boolean>, and onPostExecute dismisses the dialog, toasts "Could not save the image" and returns early when nothing was written. The test should pin three things: the stream's scheme is "content", the grant-read flag is set, and the file is non-empty. It should also check that a later share from the viewer is readable through the content resolver from that same Uri, decoding the pixel via openInputStream rather than by path. That proves the provider really serves the newest image.